The school API's Retrofit client cannot produce replies in the form the repositories expect. They want success, parsed body and a readable error, with an error status counting as a reply rather than an exception. Also, the app module's preferences import should point at the real session store.

Right now the Retrofit builder in AppModuleDefinition only installs the Gson converter. So a KSService method declared to return ApiResponse<LoginResponse> or ApiResponse<ResetResponse> has no adapter able to produce that type. The repository interface and its callers read isSuccessful, data and errorMessage from that wrapper. I am registering the ApiResponse.Factory call adapter on that builder, not unwrapping Response by hand in every repository method. That way suspend functions and plain Call methods both work. I can't tell whether the other numbered branches of the builder need the same factory, so that still needs a look.

The app module also imports AppPreferences from user.session. I am aliasing SharedPrefsSessionStore as AppPreferences so the rest of the file keeps compiling unchanged. A test should check a few things. A 4xx reply comes back as an ApiResponse whose isSuccessful is false and whose errorMessage carries the error body, or the HTTP status when that body is blank. A 200 reply exposes the parsed body. A dropped connection still throws.